Cancelling book purchases over-corrects the per-book counts. If the selection mixes confirmed purchases with rows that were never confirmed, the application count in WS_BOOKCNT_MST drops by every selected row, and can fall below zero. Only the purchases actually being taken back should reduce it.

In the book_cancel path of BuyBookDAO, the code first updates WS_BUYBOOK_MST to set BUY_YN to 'N' and clear BUY_DT for every rawid in select_data. Only after that does it run the per-book query that counts rows (CONFIRM_CNT) and joins WS_BOOKCNT_MST. That query has no filter on BUY_YN, so every selected row counts, whether or not it was ever confirmed. Those counts probably drive the APPLY_CNT decrement. Adding a BUY_YN = 'Y' filter in its current spot would not help, because by then the update has already turned every row to 'N'. So I move the query ahead of the update and filter on BUY_YN = 'Y', binding 'Y' next to academy_rawid. Because dataList is now filled earlier, I need to check that the update step does not pick up those stale parameters.

The test inserts one confirmed row (17317) and one unconfirmed row (17318) for the same book, with APPLY_CNT at 1, and cancels both. The response should still be "1", and APPLY_CNT should end at 0 rather than -1.